The heat map shows one point per area cell, but the test only checks that a point appears near existing pickups and not in an empty area. Nothing checks what happens when another order arrives in a cell that already has a point. The server should average each cell's pickups, so the point should move to that average. When the driver leaves the heat map and opens it again, it should show the updated position, not the old one. Please cover this so a regression in cell averaging, or stale heat-map data after reopening, gets caught.

The current heat-map test seeds orders, opens the screen from the drawer, and gets the GoogleMap from the SupportMapFragment through a lateinit variable set inside getMapAsync. It then waits on `until { map.tileOverlays.isNotEmpty() }`. Next it checks the camera target, the zoom of 10 and the stored PREF_CURRENT_LAT. Last, it asks the single tile overlay's provider for tiles at zoom 10: one near 55.27/25.20 must not be NO_TILE, and one at 56.5/24.0 must be NO_TILE. The tileX and tileY helpers have 1024 built in, so they only work at zoom 10.

I want to extend the test. The driver leaves the heat map, a customer places one more order in the same cell as the last seeded point, and the driver opens the heat map again. The pickup is at 25.2249/55.3049. The expected tile is at 55.30245/25.22245, so the earlier point was probably at 25.22/55.30 and the new point should sit halfway between the two. That shift is only a few thousandths of a degree, and at zoom 10 it stays inside the same tile. So the helpers need to take the zoom and use `1 shl zoom`, and the new checks run at zoom 18. There a tile covers well under the shift, so the averaged position and the old one fall in different tiles. The existing zoom-10 checks keep the same meaning with zoom passed as 10.

I need a fresh GoogleMap from the second activity, so I'll move the map lookup into a small private helper that takes the Activity. Inside it I'll use a nullable local and wait on `map?.tileOverlays?.isNotEmpty() == true`. With the current lateinit form, touching `map` before the async callback fires would probably throw an uninitialized-property error rather than just wait, unless `until` happens to swallow it. The nullable check avoids that question. The helper also casts to AppCompatActivity, so I'll import that and Activity instead of writing the full class names. `heatMap` and `tiles` become `var` because both get reassigned after the reopen.

For the sequence I'll call `heatMap.finish()` before posting the order, then open the screen through `run.drawer(home, R.id.nav_heat_map)` again. That way the second read has to come from a newly created screen, which is the reopen path the driver uses. The old position must now give NO_TILE. This pins down that the point moved and was not simply added as a second point. It also assumes the heat radius at zoom 18 does not spill into the old tile, which the assertion itself will check.

The averaging itself is server-side behavior, and it probably needs its own change alongside the test. I'll have to confirm that the test server really keys cells so that these two pickups share one cell, and that it returns their mean. If a test fails, it should point clearly at either stale data on reopen or missing averaging.